Several places in the tribulation code carry casts that do nothing: a `(double)` wrap around a division that already yields a double, and `class_3414` casts on sound-event values passed to `method_8396`. Other ability code has the same clutter. This noise makes the code harder to read and can trigger warnings. The goal is to drop the redundant casts without changing any behaviour.

In `tickDrain`, `pd.damagePerSecond() / 20.0` divides by a double literal, so the result is already a double. Wrapping it in `(double)` before adding it to `s.passiveAccumulator` does nothing. The accumulator logic is unaffected either way. The threshold check against `0.05f` and the float conversion of `drained` stay as they are.

In the anchor-holding feedback, the two `method_8396` calls cast `class_3417.field_14896.comp_349()` and `field_23117.comp_349()` to a fully qualified `net.minecraft.class_3414`. The same pattern of casting `comp_349()` is being removed in the metal and fire ability code too. That suggests the call already returns a type the sound method accepts, so the cast is redundant.

I'm not adding a helper or doing any wider cleanup. Other ability files drop their now-unused `class_3414` and `class_3218` imports. This file uses the qualified name, so I should check whether it imports `class_3414` anywhere that would go unused. The `class_3218 world` local is still used and must stay.

Compilation is the main check here. A quick test could confirm that passive drain still applies damage at the same accumulated amounts.